The speed gauge misbehaves in several ways. A second redraw without a new animation frame shrinks the needle and the number toward zero. On a view that is not square, the arc runs off the bottom or leaves a gap. When a new speed arrives mid-animation, the needle jumps instead of moving on from where it is. Changing the text colour at runtime does nothing. The gauge should draw the same value on every redraw, fit its arc to any size, move smoothly between targets, and honour a new text colour.

Today onDraw divides currentValue by 100 in place and passes the result to drawProgress and drawCenterText. Any redraw that is not preceded by an animator update divides again, so 50 becomes 0.5 and then 0.005. onVisibilityChanged partly hides this by restoring currentValue from lastPercent, but an ordinary invalidate is not covered. I want currentValue to stay on the 0..100 scale and to compute a local 0..1 fraction each frame. That is simpler than keeping a reset hack in every place that can trigger a draw. The visibility restore then only restores the last finished value, and its comment should say that.

The animator's onAnimationEnd also runs when an animation is cancelled, and it stores the target percent into lastPercent. When setPercent replaces a running animation, the next start value is the old target rather than where the needle actually stopped, so the needle jumps. Storing currentValue fixes that. After a normal finish, currentValue should equal the target, so lastPercent still ends up at the requested percent. The existing test relies on that. updateArcBounds computes the bottom edge from viewWidth, so the arc box is only centred when width equals height. It should use viewHeight, matching the top edge. setTextColor stores the field but never touches textPaint, so it has to set the paint colour too.

A test should lay the gauge out non-square, for example 600 by 400. It should set a red text colour, animate to 50, and draw twice through a recording canvas. It should then check that the shown value is the same on both draws, that the drawn text uses red, and that every arc box lies within the view's height. The existing square test should keep checking that each target is reached and shown.